The favourites player activity is hard to follow. Its counter limits and label-text fields have vague names that say nothing about the green and red counters they serve. The code is also full of one-use temporary variables, a throwaway ad-request builder, a redundant local copy of the intent, and unneeded view casts. The sibling player activity is being tidied the same way, so the two should read alike. The goal is a version that is easier to read and maintain, with exactly the same counter, ad, playback, favourite and title behaviour it has today.

Right now the activity keeps two integer limits, maxIndexA at 5 and maxIndexB at 30, and two lateinit strings, firstIndex and secondIndex. They hold the green and red label text read back inside the interstitial listener. The comments already explain that green reaching 5 resets both counters and red reaching 30 calls resetAndExit, but the names do not say so. In the listener's a() callback the red label text passes through a local called great, and favCount is bumped through a local called xen. In the green path, a local called green feeds firstIndex. None of these names carries meaning.

I will rename the fields after what they hold. The limits become greenLimit and redLimit, and the label strings become greenCountText and redCountText. The sibling activity is being changed to use greenCountText and redCountText too, so the two classes will match. I am keeping the comparison as decimal text against the label, as the comments describe, rather than comparing the integers. Changing the comparison is a behaviour question, and this work is only meant to make the code clearer. For the same reason I keep the order where resetAndExit runs before resetCounters when red hits its limit.

The rest is removing noise that has no effect. In the progress runnable, averageCurrentPosition is just the current position, so I rename it to currentPosition. A bare AdRequest.Builder() call sits between loading the interstitial and setting its listener, and nothing uses its result, so it goes. The green path calls java.lang.String.format while everything around it uses String.format. With "%s" and an Int, both give the same text, so I make them consistent. The Snackbar targets, the title TextView in playTrack, and the decorView local are each used once, so I inline them. The findViewById<View>(...) as TextView casts can become plain findViewById calls, because the lateinit properties are typed TextView and the type is inferred. In resetAndExit the two throwaway locals collapse into a direct assignment of false to accessPrefs.isFlag.

In onCreate there is a local `val intent = intent` that shadows the property, plus a dataBundle and a separate dataExtras read through this.intent. I will read intent.extras directly in both places. That means intent.extras!! is evaluated twice instead of once per local. The null behaviour stays the same: the title read comes first and throws when no extras are present, exactly as dataBundle!! does now. I will update the comment that names dataBundle so it names intent.extras instead. The URL check keeps calling URLUtil.isValidUrl on the "mediaUrl" extra with the same branches.

The edge cases to watch come from the lateinit strings. They are still assigned only inside the listener callbacks, before any read, so the new names do not change when they are initialised. The red path still adds one to both redCount and favCount. The green path still adds one to green and subtracts one from red before formatting both labels.

A test should pin down the counter rules. Red going from 29 to 30 must trigger resetAndExit followed by resetCounters. Green reaching 5 must reset the counters. Each red callback must increment favCount. It should also check that the title shown comes from the "mediaTitel" extra, that a missing extras bundle still throws in onCreate, and that the progress runnable still sets both time labels and the seek arc from the player's current position and duration.